The composable wrapper that dispatches on its stored kind (the dialog for too many devices, the back-press handler, the challenge row, the payment sheet content and the reader review) still refers to the composer as `app.ui.support.Composer`. The rest of the UI code has moved to the composer type in package `n1` and now passes instances of it. This wrapper needs to use that same type so the project builds and every case can cast and forward its composer argument. The recomposition flags each case computes today must stay exactly as they are.

Today `ComposableWrapper2.invoke` switches on its kind. In each of its five branches it casts `obj` to `app.ui.support.Composer` and hands the result to the target composable along with flags from `ComposerKt.updateChangedFlags`. Those flags are `changed | 1` for cases 0, 1 and the default, `defaults | 1` for the challenge row, and plain `1` for the payment sheet. The other composable lambdas, such as `SpacingLambda`, `ButtonWrapper`, `ScreenContent4` and `ContextActionHandler`, now cast to `n1.q_2`, and `SelectionItem.Content` takes a `q_2`. The composer is now that type, so this file's import and casts are out of step with the rest of the code.

The fix is to import `n1.q_2` and cast to it in all five branches. Every other part of each branch stays the same: the call targets, the argument order and the flag arithmetic. I considered keeping a `Composer` class around for compatibility. Java has no type alias, though, and a separate class would make the casts fail at runtime, because the objects passed in are `q_2` instances. So a direct switch is the only clean option. `ComposerKt` is still imported from `app.ui.support`, as the other updated files do, so I leave that import alone. The name `q_2` is unclear, but it is what the rest of the code uses.

I also need to confirm that each callee now takes a `q_2` parameter. Those callees are `ChatScreenKt.showTooManyDevicesDialog`, `BookImporter.BackPressHandler`, `ChallengeContent.challengeRow`, `PaymentSheetScreens.sheetContent` and `ReviewComposablesKt.renderReaderReview`. If any of them still takes the old type, the calls won't compile.

A test should call `invoke` for each kind with a `q_2` instance. It should check that no cast fails and that each target receives the same flag values as before.